The checkout method selection screen has fallen out of step with the code around it. It still uses old names for the container's events, such as the back event now called Back, and old names for the method image URL and the image service call. It also expects the detail fragment's selection stream never to emit null, and it builds pick-up point details the same way as select-type options, when they should come from the session. I want the screen to match the current APIs, accept an empty initial selection, and show pick-up point details drawn from the session's chosen or nearby points.

Right now `CheckoutSelectMethodViewModel` seeds `sharedState` by joining `initialStateObservable()` with the latest value of `detailFragmentMethodSelections`, typed as a non-null `SelectedCheckoutMethod`. The detail fragment can have nothing selected yet, so that stream has to carry `SelectedCheckoutMethod?`. The seeding step then has to put a null selection into the state instead of assuming a value. I'm pulling that combiner out into a named function object, `InitialWithSelection`. That matches how neighbouring view models now name their mappers, such as `CouponsComponentSelector` and `TermsToggleUpdateMapper`. It also lets a test exercise the combination without standing up the whole view model.

The click streams get the same treatment. Method clicks, option clicks, pick-up point selections and deselect clicks each map through a small named mapper. The deselect rule stays as a comment next to its stream: a pick-up point method stays selected, only without a pick-up point. Typing the first branch as `map<Event>` replaces the old workaround of an explicitly typed local, which was only there so `merge` would infer `Observable<Event>`.

The main behaviour change is in `loaded`. Pick-up point details shouldn't be worked out from the method's option list like select-type options. They come from the session: either the chosen point or the points near the checkout's postal code. So when `getOptionsForSelectedMethod()` is `CheckoutMethodOptions.PickUpPoints`, `loaded` returns early and hands off to a dedicated `LoadedStateObservable`, cast to `State`. Because that case never reaches the `when` over options, I'm adding an `else -> null` branch to keep the `when` exhaustive over whatever subtypes remain. In the select branch, `collapsedStateIfApplicable` currently gets `it?.selectedOption` from inside the lambda. It should get the `intermediateOption` already worked out earlier in `loaded`, so collapsing is decided on the same option the rest of the function uses. I'm also making `collapsedStateIfApplicable` internal so its documented behaviour can be tested directly: a matching selected option, cutting to the first three when collapsing is on, and the full list otherwise.

The rest is API alignment. Methods now expose `imageUrl`, and the image service call is `simpleBitmap`. Image errors still fall back to empty so one broken image doesn't stall the others. In `events()`, the back press maps to `CheckoutContainerViewModel.Event.Back`, the same event the overview view model emits, and the unsaved-changes flag maps to `ScreenHasUnsavedChanges`. `doneSaving` still emits nothing when a DONE state has no selected method. When there is one, it now delegates to `DoneSavingToBackEvents.call(state)` instead of wrapping a single done-saving event. The final `merge` gets an explicit `CheckoutContainerViewModel.Event` type argument, as the overview view model already does, so the mixed event types unify.

Edge cases to keep in mind. `withLatestFrom` still drops initial states until the detail stream has emitted once, so the detail fragment has to keep emitting something at start, now possibly null. A deselect on a non-pick-up method should still clear the selection entirely. A pick-up point method arriving from the detail fragment has to go through the session path even on the first load with `emitInitialOptions` true. The container reducer and the other callers of these event names probably need the same renames, and I still need to check that `LoadedStateObservable` honours `emitInitialOptions`.

Tests should pin down several things. A null initial selection yields a state with no selected method. Selecting a pick-up point method produces details from the session rather than the select path. Deselecting a pick-up point keeps the method with a null point. Select options collapse around `intermediateOption`. Back clicks emit `Event.Back`. A DONE state with no method emits nothing from `doneSaving`.